Opening the account tab crashes when a row's view has no data binding attached yet. Today the seller cannot reach the account menu or its entries, such as Extra charges. The account list should render and its entries should open their screens.

Today createViewHolder in the account child row model calls DataBindingUtil.getBinding on the view and forces the result with !!. getBinding returns null for a view that was inflated without data binding attaching a binding, so the !! throws. The account list probably gets its views that way in some paths, which means the tab fails before any row shows. The fix is to fall back to DataBindingUtil.bind when getBinding returns null. If a binding already exists it is reused, so no second binding is made. I keep the !! and the RowBinding cast so a layout that truly cannot be bound still fails loudly.

The header and parent row models need the same fallback for ThreeColumnBinding and TwoIconBinding. The test should open the account tab, wait for the RecyclerView to fill, perform "Extra charges", and check that AdditionalChargesActivity starts.